The error report dialog no longer lines up with the chapter and paragraph objects it reads from, so a submitted report cannot carry the book, chapter, chapter index and paragraph position. Reports need to identify the exact spot again so the server can act on them.

Right now the dialog fills its NetWriter from paragraph.getChapterInfo().bookId, getChapterId() and chapterIndex, plus paragraph.paragraphIndex. The chapter info and paragraph types it relies on are being reshaped alongside other work, so these members probably no longer carry what the report needs. From what those objects now hold, I take the book identifier from name, the chapter key from getFileKey(), the index from type, and the paragraph position from pageOffset. I still need to confirm that each of these really holds the value the server expects for BookId, ChapterId, ChapterIndex and ParagraphIndex, especially type as an index.

I keep the request shape the same: the same parameter names, ErrorTypeId from selectErrorType, and the URL-encoded original text and feedback in the POST body. The existing comment says ChapterIndex is sent one-based, so the +1 stays and index 0 still goes out as 1. A test should build a paragraph with known chapter info and check all four parameters, including that one-based offset.